The city selection screen, like several other screens in the app, passes bare integers to Android APIs. It opens preferences with mode 0 and adds intent flags as 67108864. A comment sits next to the flag only to explain that the number means FLAG_ACTIVITY_CLEAR_TOP. This makes the launch and preference logic hard to read and easy to get wrong when someone edits it. I want these calls to use the platform's named constants, with no change at all in behaviour. The stored city, the showcase flag and the clear-top navigation to each city's splash screen must all work exactly as they do now.

The activity reads and writes two preference files, "ShowcaseData" and "UserData". Every call opens them with getSharedPreferences(name, 0). In onCreate, the showcase tour runs unless "SelectDistrict" reads exactly "true". After that, the stored "AppCity" is compared against "Rajkot", "Surat" and "Valsad", and a match starts RE_Splash, SE_Splash or VE_Splash. Those intents get addFlags(67108864), and then finish() is called. The selection handler commits the chosen city and adds the same numeric flag before launching. The showcase hide listener writes "SelectDistrict" with the same mode 0.

Nothing is broken here. The problem is readability. The 0 is Context.MODE_PRIVATE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader only learns the second one from a comment that exists just to decode the number. Related screens use the same pattern, so I am treating this as one cleanup across them. Those screens include the SE and VE officer-task screens and SE_Mood_Select. There, ColorDrawable(0), Toast duration 0 and requestWindowFeature(1) become Color.TRANSPARENT, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE.

I prefer substituting the constants in place over adding a helper that wraps preference access or intent building. A helper would be tidier, but it would reshape the flow of onCreate and the click handler, and this change is meant to be purely cosmetic. The constants have exactly the values they replace, so the compiled behaviour is the same. Context needs an import. Intent is already imported, since the activity constructs intents.

The comment above the city checks currently explains the number. Once the constant names itself, that part of the comment is redundant, so I drop only that sentence. I keep the warning that the match is against the literal names. I also leave alone the note in the click handler that the stored value is the resource string while the checks use literals. That coupling is real and stays in place. The comment saying "Same clear-top flag as in onCreate" still reads correctly.

Every touched call site needs a check. In the hide listener, onCreate's three branches and the click handler, each mode argument should become MODE_PRIVATE and each flag argument should become FLAG_ACTIVITY_CLEAR_TOP. Nothing should be combined or reordered with other flags. Other screens in the project probably still carry bare literals and need a look. I will take care not to replace a 0 that means something other than a mode, such as a spinner index or a resource id.

No behaviour changes, so a test should pin the existing behaviour. A fresh install shows the showcase tour, and after the tour is hidden "SelectDistrict" is "true". With "AppCity" preset to each of the three names, launching the activity starts the matching splash with FLAG_ACTIVITY_CLEAR_TOP set and finishes this screen. Selecting a city commits "AppCity" before the splash starts. A Robolectric check on the started intent's flags would catch any accidental change to the flag value.